Adapters and fragments use an image-request holder that is imported from several different packages (wrapper, imageloader, y2), even though the class has the same name in each. The video playback history adapter is one of them. They should all use the one shared type from the base library. That way image requests follow one consistent lifecycle owner, and callers no longer need to know which package a given adapter expects.

Right now VideoHistoryListAdapter takes a wrapper.ActivityWrapper in its constructor. It passes that object on to VideoHistoryDelegate so the delegate can tie image loads to the host. VideoPlaybackHistoryFragment builds that wrapper from itself in createAdapter. The shared type in the base library is com.quadedor.vv.baselibrary.imageloader.RequestHost, and it can also be built from a fragment or an activity. I am switching the import and the constructor parameter type to RequestHost. I am keeping the parameter name activityWrapper so the body does not change.

This only compiles if the whole chain agrees on the type. VideoHistoryDelegate's constructor has to accept a RequestHost, and the fragment has to construct one. The sibling adapters and fragments are moving to the same type, so I still need to check every delegate they feed, such as SmallVideoItemDelegate and the collection delegates. I am not adding an overload for the old type, because keeping two holder types alive is exactly the problem being fixed. A test should confirm that history items still load images bound to the fragment's lifecycle.